The image cache is called by several different names across the app. Depending on the screen, callers ask whether a key is present, fetch its stored URI, start a download, or find the on-disk cache directory, each with differently named methods or fields. The session list is one of these callers. This makes the adapters hard to read side by side and easy to break when the cache's interface settles. Every caller, the session list included, should use one consistent set of cache operations. Avatar lookup and loading should behave exactly as they do today.

The session list adapter looks up a partner's avatar in a fixed order. It checks the in-memory ImageCache with hasImage and reads the entry with getUri. A null or Uri.EMPTY entry shows the default avatar. On a cache miss it tries the PNG named by the key under ImageCache.cacheDir. If neither works, it starts a download with loadImage and one of the SessionLogoHandler classes. This happens in two places, for the self view and the other view. Across the app the same cache is reached under several names: hasImage, containsKey and isCached for the presence check; getUri, getImageUri and getCachedUri for reading an entry; IMAGE_DIR alongside cacheDir for the directory. That spread is the problem I'm fixing.

I'm settling every caller on contains, getUri, load and cacheDir. The alternative would be keeping the old method names as aliases on the cache so this file needn't change. That would leave the inconsistency in place, and it is the thing I want gone. In this file the change is small. Both presence checks become contains, and the four download calls become load. The arguments stay the same: cacheKey, partner.getSenderIcon(), and the same handler class. getUri and cacheDir are already the names used here, so those lines stay as they are.

The behaviour must not move. The null and Uri.EMPTY branches and the decode-failure reload in the other-view path stay as they are. So does the default drawable set before an asynchronous load. I'm not touching the key format or which URL is downloaded. I still need to confirm on ImageCache itself that contains and load have the same semantics as the methods they replace, and that the old names are actually gone or going.

Other callers have to move at the same time, or the build breaks: the subscribe, event, user and attendee adapters, the ticket screen and the subscribe-event detail screen. A test should pin down three things. First, a cached URI is shown directly. Second, a cached null or Uri.EMPTY yields the default avatar. Third, a miss with no usable PNG shows the default and triggers exactly one load whose handler refreshes the list.